The AncillaryCode booking model is built on types with unclear names (l0, w3, h0, and an m interface with a k0() call) instead of Realm's public API. The other booking models, such as AncillaryProduct, Page and RecommendedAncillary, are written against RealmObject, RealmList and RealmObjectProxy. This makes AncillaryCode hard to read and maintain. It also means getAdditionalCodes and setAdditionalCodes expose an opaque list type rather than RealmList<String>. AncillaryCode should follow the same Realm conventions as its sibling models, and its JSON output and default-list behaviour should stay exactly as they are.

Right now AncillaryCode extends l0 and implements JsonConvertible and w3. It holds AdditionalCodes as an h0<String>. In the constructor it checks whether it is an instance of m and, if so, calls k0() to set up its object context, then seeds AdditionalCodes with a new empty h0. The getter, the setter, the realmGet$/realmSet$ accessors and the loop in toJsonObject that copies codes into a JSONArray all use h0. It is unclear what these names mean on their own. From how they are used, l0 plays the role of the Realm base class, w3 the proxy accessor interface, h0 the managed list, and m with k0() the proxy context injection.

The sibling models in this package are being moved to the public Realm pattern. They extend RealmObject, all but RecommendedAncillary implement the generated com_alretix_app_api_models_booking_<Model>RealmProxyInterface, and they call realm$injectObjectContext() when they are a RealmObjectProxy. AncillaryProduct already holds a RealmList<AncillaryCode>, so AncillaryCode is the odd one out. I want it to match. Then anyone reading the package sees one idiom, and callers get a RealmList<String> they can build and pass without the unclear type.

I'll map each unclear name to its public counterpart in place rather than wrap or adapt. I considered keeping h0 internally and converting at the getter and setter. That would copy the list and break identity with what Realm manages, so a straight type swap is better. Concretely, the class extends RealmObject and implements com_alretix_app_api_models_booking_AncillaryCodeRealmProxyInterface. The constructor calls ((RealmObjectProxy) this).realm$injectObjectContext() under the same instanceof guard, and every h0 becomes RealmList. The realmGet$/realmSet$ methods keep their names. I'll tighten the realmSet$AdditionalCodes parameter to RealmList<String>. realmGet$AdditionalCodes currently returns a raw type and will return a raw RealmList. I still need to check that both signatures match what the generated interface declares, or the @Override annotations won't compile.

The behaviour to preserve is small but easy to break. A freshly built AncillaryCode must still have a non-null, empty AdditionalCodes list until someone calls setAdditionalCodes(null). toJsonObject must keep its null check on the list. It must also still build the JSONArray first, so the later length check decides whether the AdditionalCodes key is written at all. The constant codes, like CODE_AIRPORT_CHECK_IN, and the other fields don't change.

Beyond this file, any caller that declares h0 variables or passes an h0 into setAdditionalCodes has to switch to RealmList<String>, and I need to search the project for those uses. Tests should pin down four things: a new AncillaryCode returns an empty, non-null getAdditionalCodes(); a RealmList of codes set through the setter comes back as the same instance; toJsonObject writes those codes in order; and with the list set to null, the AdditionalCodes key is absent. I also want to confirm what the output looks like for an empty list, so the length-check behaviour is recorded rather than assumed.